The app checks server responses against bare numbers such as `rd.code == 1` in MainActivity and many other screens, and once against 8021 for lost authorization. These literals hide what each code means and must be hunted down by hand if the server's codes change. Success and other well-known result codes should be named in one place and used that way everywhere.

In MainActivity, three places parse a `ResultData` from `Util.http_post` or from `Util.wxLoginResult` and branch on `rd.code == 1`. The first is the email/password login that stores the email and password. The second is the WeChat login result. The third is the call that clears keys, email and local password. The same literal 1 appears in the login, anonymous, settings, cloud, album, unregister and upload paths. AlbumsActivity also compares against 8021 for "no authorization". Nothing ties these numbers to a meaning, so a reader has to rely on nearby comments.

I'll give `ResultData` named constants, `RESULT_CODE_OK` for success and `RESULT_CODE_RE_LOGIN` for the 8021 case. Then I'll swap every comparison over, so the branches stay exactly as they are now. The constants must keep the values 1 and 8021. Upload's 8904 check could be given a name too, but I'll leave it for now. I'll still need to search the rest of the project for other raw comparisons. A small test should assert both constant values and that a success response parses to `RESULT_CODE_OK`.